AppConfig's screen-size fields have misleading names: the screen width is called gridLeft and the height gridTop. Layout code such as the fund table's width calculation reads as if it measured from a grid edge. The fields should be renamed to say what they hold, across every caller.

When the screen title is shown, updateLayout sizes tableScroll and sets the table's ClipRect to the full screen width minus the fundSideWidth dimension. The height is fundTableScrollHeight. The value it reads is AppConfig.gridLeft, which is really the screen width. The code is correct, but the name suggests a left offset, and the comment repeats it ("gridLeft minus fundSideWidth"). A reader could easily think the table is being positioned rather than sized. The fix is to rename the field to fullScreenWidth, and gridTop to fullScreenHeight, instead of adding comments that explain the old names.

Since this is a field rename, every reference has to move together. That includes StockListPresenter, TradeBasePage, RankTableController, Level2RankingScreen, TabScroller and MinuteChart, plus probably more that still need a grep. Comments that mention gridLeft must change too. Behaviour stays the same. The scroll layout params and the clip rect still use the same expression, so a layout test should check that the width is unchanged in the title-shown branch.